Some comments in the main window code no longer match what the code does. The chat comment names a field, selfPlayer, that the chat panel does not use; the talk-state comment says the bump sound always plays when the microphone is lost, though it depends on the Microphone Lost setting. Also, receiveData quietly throws away data when no connection is set, which can hide a wiring mistake. The comments should be accurate, and sending should not quietly drop data.

In the chat setup, the host is assigned to panel.currentPlayer, but the comment above it says selfPlayer. I'm correcting the name so anyone tracing the %NAME% substitution in drawText finds the right field. In the talk-state block, the code calls playClip with soundMicLost ? bumpClip : null, so the sound is conditional. The comment should say it plays only if Microphone Lost is set. The unlatch and key-release behaviour stays the same.

receiveData currently copies pendingConnection into a local and skips the send when it is null. That hides a call made before a connection exists: the data vanishes with no sign of trouble. I'd rather call pendingConnection.send directly so such a call fails loudly. This relies on pendingConnection probably being set whenever something can deliver data here. I still need to check where receiveData is registered and when pendingConnection is assigned or cleared, including during disconnect and reconnect. A test should confirm that data passed in reaches the connection's send with the same offset and length. It should also cover the teardown order, so that no data arrives after the field is cleared.